The logging utility is still called `Log2`, a name that says nothing about its purpose and reads like a leftover second version. Every class that logs, including the teleport buffering controller, the map loader, the connectors and the base controller, refers to it by that unclear name. We want the logger to have a descriptive, game-specific name, `GameLog`, used consistently across the codebase.

In this controller, `Log2.getInstance().log(...)` is called in four places. Two are the buffering paths guarded by `isFinished()`, which log the "while teleporting" notes before taking the lock and stashing the message in `pending`. The other two are in `onTeleportStart`, which logs before and after acquiring the lock and replaying `pending.rawMessages`. The only problem is the name, so the fix is a pure rename. I swap the import and each call site to `GameLog` and keep the same `getInstance()` and `log`/`write` API. The messages stay exactly as they are, including the "Messsage" misspelling and the "On teleport Done" text inside `onTeleportStart`. Fixing those would mix behaviour changes into a mechanical rename, and log scrapers may match on them.

The utility class itself needs renaming, and every importer must follow. That includes the map loader, the teleport command, the base connector, the base controller, and probably other files. Any remaining reference should fail to compile, so a clean build is the main check. A small test could also confirm that `GameLog.getInstance()` returns a singleton that still accepts `write(LogLevel, String)`.